A publish view sheet's right-click menu does not keep up with the program. Its items keep the enabled state they had when the menu was first built, so after cutting an item, Paste there can still be greyed out. Inserting an image from that menu should place the image where the menu was opened, as the other inserts there do. The text's right-click menu offers only cut, copy and paste, with no alignment. Users expect the context menus to work like the main menus, and automated tests should catch it if these menus break again.

Today the sheet's popup, DrawPanelPopupMenu, wraps each action in a menu item and calls item.setEnabled(action.isEnabled()) once, when the item is created. Nothing updates it later. Whether Paste is possible depends on the clipboard and on what was selected when the menu opens, so a value taken at construction is soon wrong. The main menu avoids this by bringing the action states up to date each time it opens. The context menu never does.

I want the popup to behave the same way. I'll keep a map from each item to the action it wraps. When the popup is about to become visible, I'll ask the NspireActionManager to run its editable, card layout, multimedia and widget updates, then copy each action's enabled state onto its item. Another option is to add property listeners on every action. But the actions only get their state recomputed when someone asks for it, so a listener would still see stale values. Refreshing on open matches what the main menu already does.

There are a few neighbouring gaps. InsertImageAction inserts into whichever application has focus, and on a sheet it should instead insert as the palette's image item does: at the point where the menu was opened, or in the middle of the visible sheet if there is no such point. The text pane's popup needs separate left, center, right and justify entries, built from the existing actions. The sheet menu also gains add-sheet and remove-sheet entries, and a problem break gets a menu for removing the break. I'll change PagePanelTest to drive those entries through the menus instead of calling PublishViewUtilities directly.

In this test class I want two tests that work like a user does. A rightClick helper dispatches a MOUSE_PRESSED event with the popup-trigger flag set and BUTTON3 at a given point. A name helper reads an action's Action.NAME, so the tests find menu items by the text users see instead of by hard-coded strings.

The first test cuts the first item and opens the sheet menu at (300, 700). It asserts that Paste is enabled, then clicks it and checks that the item count is back to where it started. That pins down the stale-state bug. Next it writes a 200 by 200 PNG into StartedProgram.home() and opens the menu at the same point. It finds the insert submenu as the JMenu inside the popup and clicks the insert-image entry. The click has to go through SwingUtilities.invokeLater, because the file chooser is modal and would block the EDT call. StartedProgram.answerChooser then supplies the file, and the test waits for an item whose component is a PublishViewImage and whose location equals the click point.

One edge case: I take the popup from sheet.getDrawPanelPopUpMenu() before right-clicking. That relies on the sheet reusing one popup instance, and I need to confirm it does.

The second test picks the first item whose component is a PublishViewTextPane and right-clicks it at (5, 5). It waits until the text pane's popup is showing and clicks the entry labelled with action.publishView.alignCenter.text. It then asserts that StyleConstants.getAlignment on paragraph 0 is ALIGN_CENTER. Checking the document itself, not just that the menu item exists, proves the menu entry is wired to the real action.